The product info sheet has no test for a product that carries a named scheme such as "Gift Scheme" but no free quantity. In that case the sheet should still show profit at the plain rate plus GST. Without a test, a regression in this path could go unnoticed.

ActProductInfoWithImage takes its inputs from Intent extras: fld_prod_id, productname, rate, mrp, gst, free and schemeName. It then fills R.id.txtProfit. I don't want to change the calculation here, only guard it. The risky combination is a non-empty schemeName with an empty "free" string. Scheme handling probably tries to read a free quantity, and an empty string could plausibly throw, fall into a different branch, or shift the effective rate. The expected result is simple: the scheme has no quantities, so profit is MRP minus the rate with GST added.

The test builds the activity through Robolectric with rate 52.00, gst 12 and mrp 75.00. It asserts that txtProfit reads "16.76", because 52.00 plus 12% is 58.24. I note the arithmetic in a comment so the expected value is easy to check. Comparing the exact two-decimal string also catches any change in formatting or rounding.